The picture-draw screens report the user's choice back to their callers through a bare integer "type" extra: 0 retake, 1 add and shoot again, 2 add and finish, 3 cancel. The meaning of each number lives only in comments that are repeated across several callers, so a mismatch between sender and receiver is easy to introduce. Every screen and every caller should use the same named values, and runtime behaviour must stay exactly the same.

In this activity, clickReTake puts 0 into the "type" extra, clickCamra and clickPicsOk pass 1 and 2 to toCameraPage1, and the back key sends 3. The callers' picDrawBack switches in MainActivity, OldMainActivity and MaintainDetailActivity decode these numbers and default a missing extra to 3. The numbers work only because every file agrees on them by convention. I want one shared holder of int constants, PictureDrawBackType, with RETAKE, ADD, OK and CANCEL keeping the values 0 to 3. Plain static final ints fit better than an enum here for three reasons: the values travel through putExtra and getIntExtra, toCameraPage1 already takes an int flag, and switch case labels need compile-time constants.

The same swap has to happen in the Old variant, in PictureDrawActivity (whose back and retake both send RETAKE) and in each caller's switch and default. Any other sender or receiver of this extra probably needs the same treatment and still needs a look. Because the numeric values stay the same, old and new code can exchange results without trouble. A test should check that each button and the back key return the expected constant, that a missing extra is read as CANCEL and clears the pending pictures, and that the constants still equal 0 to 3.